When the TV app starts with the home location's landscape set to the ocean, the landscape's first frames draw content before the landscape is attached to its host. That can cause a GL fault on TV. The phone layout does not hit this, because its HUD lays out the landscape host itself. The TV scene should attach the landscape before any frame draws it. The TV activity test should also cover this path: a real ocean landscape with its files served, at a fixed daytime hour. Then a regression fails the test instead of only showing up on devices.

The TV activity test today starts TvActivity on whatever landscape the home location already has, with only the UGC server stubbed. It never exercises a landscape whose files come from the appdata server. So the ordering problem in GlView stays hidden. updateScreenSize sizes and applies the HUD, but the landscape host's bounds come from the HUD's layout and are not applied there. On phone, the HUD lays out the landscape host itself. On TV, a frame can draw the landscape's content before the host has attached the landscape. The fix in GlView is to apply hud.landscapeHost right after hud.apply(), so its bounds are set and the landscape attaches before drawing. I would rather do it there than add an extra layout pass in the TV fragment, because updateScreenSize is where the HUD gets its size.

For the test, I want the failing setup to be deterministic. I point the yo.appdataServerUrl system property at an AppdataServerStub and serve the stub folder's files from it. I also pin the clock to noon with DateTimeUtil.setOverrideDate, so the daytime ocean content is what draws. The model has to load before the home location can be resolved, so I start the load through AppHost and wait for its callback. Then I look up the home LocationInfo, remember its landscape id, and switch it to com.yowindow.ocean before building the activity.

Edge cases come from test isolation. After the splash view is gone, which means the scene has loaded and drawn its first frames, I put the original landscape back. I delete the appdata folders under both the cache and the external cache dirs, since the external one can be null. I also close the stub, so later steps in the test don't quietly depend on ocean files. tearDown must close the appdata stub, clear the appdata URL property and reset the override date to 0. Otherwise other tests inherit a fake clock or a dead server URL.

The test should pin down that the ocean landscape's first frames draw without a GL error through the existing GL thread checks. Loading must still end with the splash view hidden, and key navigation must keep working afterwards. Closing the stub twice, once in the test and once in tearDown, probably needs a check that close is idempotent.